The naming in the camera app's preferences helper and its callers is inconsistent and confusing. Setters and getters on SharedPrefs mix capitalised names (ShowOnLiveListSetting, GetBroadcastName, SetBroadcastName) with verb-less ones such as myCamLoggedIn(boolean), which reads like a query but actually writes a value. Several debug log tags name the wrong method, so logs mislead. Fields like mImageViewliveView and the restartLoder method are misspelled. Please bring these names in line with standard Java get/set/is conventions and make the log messages match their methods, with no change in behaviour.

In the live view fragment the image view field is declared as mImageViewliveView, with a lowercase "l" where the rest of the name uses camel case. Its sibling field is spelled mImageViewPanTilt. The misspelled field is used in many places. onActivityCreated assigns it from R.id.imageView. onCreateLoader wraps it in a WeakReference and reassigns it from that reference inside the UI runnable. enableOnFlingGestureListener attaches the touch listener to it. The orientation handler sets its background drawable and resizes it by editing its layout params in place. In onStop, after cancelling the timer, the fragment clears the MyCams login flag by calling mSharedPrefs.myCamLoggedIn(false).

The deeper issue is in SharedPrefs. myCamLoggedIn(boolean) is a setter, but its name reads like a predicate, and it sits next to isMyCamLoggedIn(), which really is one. At a call site it is easy to misread, or to pick the wrong one. The other accessors are mixed too. Some are PascalCase verbs, like ShowOnLiveListSetting, PasswordProtectCamChecked, GetBroadcastName and SetBroadcastName. Others are already lowerCamel. The log strings have drifted as well. myCamLoggedIn logs "SetMyCamLoggedInState". isMyCamLoggedIn logs "isDefaultTabSettingChecked". The two password-protect methods log the names of the thumb-on-live-list methods. That makes logcat traces point at the wrong preference.

My plan is a pure rename. Setters get a set prefix and boolean getters get an is prefix. That gives setMyCamLoggedIn, setShowOnLiveListSetting, isShowOnLiveListChecked, setPasswordProtectCamSetting, isPasswordProtectCamChecked, getBroadcastName and setBroadcastName. Each Log.d tag will match its method. I considered keeping the old names as deprecated aliases. The class is internal to the app, though, and every caller is in the project, so aliases would only keep the confusion going. In this fragment I rename the field to mImageViewLiveView everywhere and switch the onStop call to setMyCamLoggedIn(false). Nothing else in the fragment's logic changes. The weak-reference handling, the null checks and the layout-param edits stay exactly as they are, including the existing comments about timing.

Other callers have to move together, or the build breaks. ActionBarTabsPager calls myCamLoggedIn in three places: during setup, in onCameraListSelected, and after the MyCams login path. It also calls mLiveListFragment.restartLoder(), so the live list fragment's method becomes restartLoader, and its declaration needs to change with it. MyCamsLoginAsyncTask uses SetBroadcastName and PasswordProtectCamSetting. Any settings screen that reads or writes the show-on-live-list and thumbnail flags probably uses the old names too. I still need a project-wide search for each old identifier to catch every call site, including any in XML onClick attributes or reflection, though that seems unlikely.

The only subtle part is keeping the preference keys unchanged. KEY_MY_CAM_LOGGED_IN, KEY_SHOW_ON_LIVE_LIST and the others must keep their string values so stored user settings still load after an upgrade. I'm only renaming methods, not the keys or their defaults, so getBoolean still falls back to false as before. The new name setMyCamLoggedIn also must not shadow or be confused with isMyCamLoggedIn. The distinct prefixes now make that clear.

Testing is mostly a matter of compiling and checking behaviour stays the same. A simple SharedPrefs round-trip test would help. It would set each flag through the new setters, read it back through the is-getters, and store and fetch a broadcast name, which confirms each pair still uses the same key. On a device, I'd check that leaving the live view clears the MyCams flag, that the refresh menu item still restarts the live list loader, and that logcat shows the matching method names.